The place view model and the lodging sheet cannot get what they need from HotelInfo. They need the set of bookable place kinds, a place's label key, and a place's lodging details in a given language. They also need a price shown as won with grouped digits, for example "₩120,000", with no price shown when there is none.

Today HotelInfo exposes the bookable kinds only as CATEGORIES, and the static initializer assigns that from bookableKinds. The label key exists only as the public field kindKey. Building the lodging details of a place sits in PlaceMapper.buildPlaceInfo. Callers in the place view model and the sheet expect a static set named kinds, a getLabelKey() accessor, and a static entry point on HotelInfo. They also need a price formatter. Rather than rename CATEGORIES and break its existing readers, I add kinds as a second static field and assign it to the same bookableKinds set in the initializer. forPlace only forwards to PlaceMapper.buildPlaceInfo, so the mapping logic stays in one place. That call gives back null for places that are not lodging.

formatPrice returns null for a null PriceText. Otherwise it puts the won sign "\u20a9" in front of PriceFormatter.format applied to the amount's intValue(). That drops any fraction and could overflow very large amounts, so I should check how getAmount is typed. A test should pin down that 120000 comes out as "₩120,000" and that a null price gives null. It should also check that kinds is the same set as CATEGORIES.